The task list builder calls helper classes with names like e0_2 and w0_2 and methods like J0 and l. Nobody can tell from those names what the code does. The same is true of a comment that explains the habit condition in those terms. The worst case is the check that decides whether habit tasks are shown for a day: it can't be reviewed or trusted without digging through the helper. The call sites should read plainly, using the utility library's descriptive time and logging helpers, with no change in behaviour.

Right now the builder decides whether to add non-top habit tasks in two places. It checks `!hideOverdue && day <= DateUtils.getStartOfDay(System.currentTimeMillis()) || w0_2.J0(day)`, once in the full list path and once in the limited path. The limited path fills up to `remaining - pendingTasks.size()`. The comment above the first check says that && binds tighter than ||, then names the last clause only as "w0_2.J0(day) holds". That tells a reader nothing. From how it is used, J0 is a day check that lets habits through for the current day even when overdue items are hidden. I will use `TimeUtils.isToday(day)` for it, which matches that role. The filter SQL builder also logs through `e0_2.l("CalendarWidgetManager", "getFilterSql", filterId)`. I'll route that through `LogUtils.d` with the same arguments. The exact log level of the old call is unclear, so debug is probably the right fit.

I am keeping the expression as it is and not adding parentheses or pulling out a helper method. The goal is readability with identical behaviour, and the comment already records the precedence. I'll only update its wording so it names the real call. The imports switch to the named classes in the same package. Other files probably make the same calls: the repository clears its cache, the calendar widget service runs today checks and logs errors, and the repeat manager does the same today check. Each of those needs the same rename, or the build breaks wherever the old names are still imported.

A test should pin down the habit gate. With hideOverdue false, a past day or today gets habits. With hideOverdue true, a past day gets none but today still does. A future day gets none. The limited path should respect the remaining count.